The printed receipt's date should come from the store's day (the seeded store is in Kuala Lumpur), not from the counter device's clock. Today nothing checks this. The cash-sale job test should fail if a till whose clock is on another day prints the wrong date.

In aCashSaleIsPrintedAndDrained, CoffeeJobsTest calls sell() with the default time zone. The test then checks the receipt's items and change. It never looks at the date. A device clock on the store's day therefore hides any bug where the date comes from the device zone.

I'm wrapping sell() in steps.onAnotherDayThanTheStore. That helper switches the JVM default zone to Pago Pago or Kiritimati, whichever is on a different day from Kuala Lumpur at that moment, and restores it afterwards. After the print is drained, steps.assertPrintedOnTheStoresDay checks every new "Date:" line against the store's day at both ends of the test, so a run across midnight still passes. It also fails if no dated receipt was printed. The other job tests (service, mixed rice, full service) get the same treatment.

The receipt code itself must also date by the store's zone, which still needs a look. The sale happens inside the wrapper, so the zone is only changed while the sale is being made. Printing may happen after the zone is restored, and I expect the store day to be fixed when the receipt is built.